Copying a structured class from a composite structure diagram, deleting it from the model, and pasting it back does not restore it fully today: the pasted class comes back without its port and its part. The copy is then broken, and the model may not pass validation. Pasting should give back the whole structure. The class should own its port and its "engine" part again, Model Validation should pass, and both should still hold after undoing and redoing the paste. Users rely on copy, delete and paste to move or restore structured classes without silently losing their internals.

When PasteModelUtil rebuilds clones, it has special handling for associations and links, but none for a port or a part. A cloned UPort comes back with a null owner, because its owner was the copied classifier and not the new clone. A part is a UAssociationEnd, and its clone comes back with a null association. Once the original class has been deleted from the model, nothing ties these clones to the pasted class, so the class has no owned ports and no parts.

I plan to add two branches next to the association branch. For a port whose owner is null, I look up the copied port through AppContext.clipboard.asCopied, take its owner, map that owner through cloneOf with mapEnd, and set it with a SimplePort. For an association end whose association is null, I search the keys of cloneOf for a classifier whose copied form has an end in the same association as the copied part. From that end and the part's type I build a fresh SimpleAssociation in ns. I copy both ends, keep the whole end's aggregation, give the association the original's name, and use replace so the clone maps to the new end. I prefer this to copying the association as its own element, because a part copied on its own carries no association. It also follows how the existing association branch uses copyEnd and replace. Edge cases: I skip the part's own end, and I only look at keys that are classifiers. If the part's type was not copied, mapEnd probably falls back to the original type; that still needs a look.

The test builds a structured class with a part named "engine" and a port. It selects all, copies, deletes the class from the model, pastes, then undoes and redoes the paste. It should check that the only UClassifier owns the only UPort and that its first part prints as "engine". Then it runs ModelValidationCommand, which needs new imports for that command and for SelectAllCommand.